TransactionDetailFragment, the sheet dialog that shows a transaction's details and shares it, calls its framework and library methods through cryptic short names: O0, F(), Q1(), O1(), q2(), and a utility class called f_2 with a method e. A reader cannot tell what any of these calls do. That makes the fragment hard to review, hard to debug and easy to break by accident. The fragment should call the standard fragment lifecycle, argument, context, activity and dismiss methods by their real names, and the view-to-bitmap utility likewise. Its behaviour must stay exactly as it is now.

Today the fragment overrides a method named O0 that takes a Bundle and calls super.O0. It builds a TransactionViewModel there and reads "transaction_id" and "intent_customer_phone" from whatever F() returns. Elsewhere it passes Q1() wherever a Context is needed: ContextCompat.getColor, CommonUtils.formatDateTime, getCurrencyLabel and getCurrencyName. It passes O1() to ShareHelper.shareImage, and it calls q2() to close the sheet from the close button, the cancel button and after sharing. The snapshot for sharing comes from com.blankj.utilcode.util.f_2.e applied to the dialog container's root.

Reading the uses, the meaning of each call is clear. O0(Bundle) is in the slot of onCreate, F() returns the arguments bundle, and Q1() yields a non-null Context, so it is requireContext. O1() goes where an activity is expected, so it is requireActivity. q2() closes the dialog, so it is dismiss. The blankj call turns a View into a Bitmap, which is ImageUtils.view2Bitmap. The same mapping applies in sibling fragments such as CustomerCreditFragment, TransactionReminderFragment and TransactionDetailsFragment. There the short names become onCreate, getArguments, requireContext, dismiss, setValue and getString, so I apply the same substitutions here for consistency.

One alternative is to keep the short names and document them in comments, but that leaves every call site opaque and fragile. Another is to add wrapper helpers in SheetDialogFragment, but that only adds indirection over methods the framework already provides. Calling the real APIs directly is the smallest change and the clearest. It matters most for the onCreate override. If the name does not match the real lifecycle method, it is no longer an override at all, and then the view model and arguments would never be set up. So I keep @Override on it so the compiler checks the signature.

The edge cases are about keeping behaviour the same. The null check on getArguments() stays, so a sheet opened without arguments still leaves transactionId and customerPhone unset rather than crashing. requireContext() and requireActivity() throw if the fragment is detached, and I assume Q1() and O1() did the same, because they were used without null checks. In the share path the order stays the same: take the bitmap, share it with the normalized phone and the showReminder flag, then dismiss. The snapshot must still happen before dismiss, so the view is still attached. The currency conversion branch still depends on a currencyRates entry for the current local currency, and I leave that logic alone.

Beyond this file, the superclass and any other callers need a look for remaining uses of the old names. The blankj utility also needs checking: ImageUtils.view2Bitmap has to resolve from the library version the build actually uses. Other files in the same pass also change things like the AnalyticsTracker import path, so I need the whole module to compile together, not just this file.

A test should open the sheet with a bundle holding a transaction id and a customer phone. It should check that the view model loads and that the date and amount texts are formatted with the fragment's context. It should check that close and cancel dismiss the sheet, and that sharing produces a bitmap, passes the normalized phone and the reminder flag, and then dismisses. A case with no arguments should confirm that onCreate still runs without throwing.